Location messages (msgtype 250) in the group chat do not work end to end. A location message built from a received body comes out empty: no place name, no coordinates, no map picture. Building one to send gives no body at all, because serialising it returns null. The row and the resend path read the content, address, image URL and image path, and all of these come back unset. A location message should read its body from JSON and write it back the same way, so that received locations show correctly and sent or resent ones carry their data.

Right now KuqunLocationMessage is only a shell. The constructor that takes a JSON string ignores its argument and never calls the BaseMessage string constructor. toJsonString returns null. The getters for content, extInfo, address and imageUrl return fields that nothing ever assigns. getImagePath is typed as a KuqunLocationMessage, which makes no sense for a path. The setters for longitude, latitude, mapUrl, locationName and nickname store values, but nothing ever reads mapUrl, locationName or nickname back out. So an incoming location parses to nothing, and an outgoing one serialises to nothing.

BaseMessage's string constructor now hands the body to three hooks in turn: parseJson, parse and fromJson. Each message family overrides one of them. BaseShareMsg uses fromJson. For the location message I override parseJson and make the string constructor call super(jsonString), so parsing runs through that shared path and the class does not parse on its own. The body keys I read are msgtype, alert, nickname, locname, latitude, longitude and mapurl. If alert is missing it falls back to "[位置]". msgtype falls back to -1 with optInt, the same way the share message does. toJsonString writes exactly those keys back, so what I send can be read again by the same code.

The body really holds only two useful values: one place name and one map picture URL. The class currently has separate fields for address, imageUrl, imagePath, content and extInfo, and nothing would ever fill them. I could keep them and copy values into them during parsing, but then the copies could drift apart. Instead I drop those fields and make the getters read from the two real ones. getContent and getAddress return locationName, and getExtInfo, getImageUrl and getImagePath return mapUrl. All of these, and the coordinates, become String, which matches how KuqunTextMessage now types its getters. Callers that used the old Object or CharSequence return types, or the odd KuqunLocationMessage type of getImagePath, still need a look, although a String should be accepted wherever a CharSequence was.

A few edge cases. An empty or null body returns early, so the fields other than alert stay null rather than empty. A body that is valid JSON but missing keys gives empty strings through optString, not null, so callers that test for null will behave differently depending on which of these two cases they hit. On the write side, putting a null value into a JSONObject drops the key. A message built with only some setters called therefore serialises without those keys, and parses back as empty strings. A malformed body is caught as a JSONException and leaves the fields as they were. I keep the setters for latitude and longitude next to the getters, and setters for nickname, mapUrl and locationName remain, so the send path can still build the message field by field.

Anything that builds or resends a location message should be checked. It should use these setters and then toJsonString, and not rely on the previous null result. The renderer of the location row should also be checked, since getAddress and getImageUrl now return real strings and it probably used to get nothing.

Tests should cover a round trip. Set the name, coordinates, map URL and nickname, serialise, and build a new message from the result. Then check that getLatitude, getLongitude, getContent, getAddress and getImageUrl match the inputs, and that msgtype comes back as what was set. A body with keys missing should give empty strings, not crash. An empty input should leave every field null.